The geofence screen misbehaves in several ways. Granting location permission from the my-location prompt does nothing until the screen is reopened. The saved geofence marker sometimes fails to appear when the map finishes loading. The marker ignores the options prepared for it. Drawing the fence can crash when the map or marker is missing. Re-registering devices clears rows for a different user id than the one stored, leaving stale entries. Location updates keep running after the screen stops. I want all of these fixed so the screen behaves reliably and does not waste battery.

Permissions come first. enableMyLocation asks through PermissionUtils with LOCATION_PERMISSION_REQUEST_CODE, which is 1. But onRequestPermissionsResult only switches on REQ_PERMISSION, and the comment says so, so a grant for code 1 falls through to super. I'll add a case for that code that calls enableMyLocation again when the first result is PERMISSION_GRANTED, with the usual length check. I'll also update the comment to match.

Next, the map lifecycle. onMapReady sets listeners, calls mapSetting and enableMyLocation, and stops there. Restoring the stored fence is probably done when googleApiClient connects. If the client connects before the map is ready, that restore has no map to draw on. So onMapReady should call recoverGeofenceMarker when googleApiClient.isConnected(). Calling it only when connected avoids touching location services early. This also means drawGeofence can run when either map or geoFenceMarker is null. I'll make it return early in those cases rather than hope that every caller gets the order right.

In the marker code, the call that places geoFenceMarker builds a fresh MarkerOptions with only the position. Any title or icon set on the markerOptions already prepared in that method is dropped. It should pass markerOptions directly. I still need to confirm that markerOptions carries the position.

The database issue is a real mismatch. registerMac clears with the userId field. addDevice stores getLoginUserId(), and its comment even calls out the difference. If the two disagree, old rows are never cleared and devices build up. Clearing by getLoginUserId() makes the clear and the insert use the same key. I'll fix both comments.

Lifecycle cleanup: onStop only calls super. The activity is passed to FusedLocationApi as the listener, so updates continue in the background and the client stays connected. I'll remove the location updates for this and disconnect, guarded by isConnected(), before super.onStop(). Whatever connects the client, probably onStart, then has to reconnect, and the update request must be made again after the new connection. I need to check that this happens.

Tests should cover these cases. A granted code-1 result should enable the my-location layer, and a denied one should not. drawGeofence with a null marker should be a no-op. Registering devices twice for the same state should leave only the second set of rows. After onStop the client should be disconnected with no updates pending.